In the shop-fetching background task in MapActivity, the raw server reply from GetFilteredShopsListWithLicense sits in a local named `dfd`. The name says nothing about what the variable holds, which makes the parsing code harder to read and maintain. It should get a descriptive name, and the behaviour should stay exactly as it is.

The background task calls api.GetFilteredShopsListWithLicense with the user's latitude, longitude, radius, current time, vehicle id and user id. It stores the returned string in `dfd`. It then takes the text from the first '[' to just past the last ']' with indexOf, lastIndexOf and substring, and puts that in strJsonRes. The comments already explain that slicing and the under-10-character check. The variable name is the one unclear piece, so I'm renaming it to `response` and updating its three uses in the index and substring calls. This is a pure rename.

The edge cases stay as they are. A reply with no '[' still makes substring throw, and the existing catch still handles it. A short result like "[]" is still reported as a failed fetch. I'm deliberately not touching the slicing logic or the `LastIndex` capitalisation, so the change stays limited to readability. No other code depends on a local variable, so nothing else needs to change. A test would only need to confirm that the parsed shop list is the same before and after.